The Red Wolf hunt tests only check the server side: when the hunter kills the Wolf, Red becomes enraged and her rage message key is sent. Nothing checks that a connected client actually reacts to that message. The client's chat listener is supposed to cue a sound, a lever click, when Red's rage line arrives. A regression there would go unnoticed. The test for the hunter's kill should also run with a joined client and confirm that exactly this one sound plays on the client when Red turns on the hunter. Other client-joined tests must not be disturbed.

Today huntersKillEnragesRedWhoMustFallToo builds a plain BossFixture, admits the player, has them deal lethal damage to the Wolf, and asserts three things: Red is enraged, the battle is not complete, and "message.carmen.red_wolf_red_rage" appears among the fixture's message keys. That proves the server sends the line. It says nothing about what a client does with it, and the chat listener that answers this message with a sound is client code. So the test has to boot with a client and join one.

Other tests in the suite already do this through ClientWorld. I'll use the fixture's client-enabled constructor, BossFixture(true), and call ClientWorld.joinPlayer(f.start) after admission. Joining can itself produce sounds, so I clear the recorded list right after the join and before the Wolf takes the killing blow. To capture sounds I register one listener for PlaySoundEvent on NeoForge.EVENT_BUS and record each event's sound identifier. It goes in a static block so it is registered exactly once per class load. Registering it per test would stack listeners and record the same sound twice.

The assertion is equality with List.of(SoundEvents.LEVER_CLICK.location()). An exact list, rather than a contains check, also catches a doubled cue or an unrelated sound leaking in between the clear and the assertion. It sits right after the rage key check, before Red is struck down, so sounds from her death or the return trip don't count.

The client world must not leak between tests, so an @AfterEach calls ClientWorld.leave(), as the other client-joined test classes do. Since the PLAYED list is static, it also gathers sounds from the class's other tests. That is harmless because only this test reads it, and only after clearing. The other tests keep their server-only fixture.